In the addresses screen, some failed address operations are shown to the user as successful: the view is told the address was saved, and for delivery it is even told the default address was removed. Real failures should be reported to the user as errors instead.

In the first error handler, the code matches on the exact localized message "Address is not found." and sends that case to onAddressNotFound. Every other error falls into an else branch that calls view?.onAddressSaved(), and when deliveryOption is "delivery" it also calls view?.onAddressRemoved(defaultId). A network or server failure therefore looks like success, and the view can drop the default address even though nothing changed. The second subscription is worse: its error callback is the same onAddressSaved call as its success callback. I will route both to reportError(it), which the presenter probably already uses for other failures; I still need to check what it shows.

I am keeping the exact-text match for "Address is not found." because that path works and other callers may depend on it. Making that match sturdier is a separate job. A test should assert that a generic error calls reportError and never calls onAddressSaved or onAddressRemoved. It should also check that the not-found message still reaches onAddressNotFound.